The beauty screen has to use the face-detection manager and the per-face data class from the shared UI SDK beauty module. The lite module's own copies should no longer be used, so all face panels work with one face type. Switching between beauty panels is also unreliable. A panel that was shown before can fail to come back cleanly, and it should reappear every time.

BeautyActivity still imports MNNKitFaceManager and BeautyFaceInfo from the lite module's analyzer and bean packages. The new frame listener and the face and feature fragments all use the versions under com.lannovo.uisdk.beauty. If the activity keeps the lite copies, it would pass one BeautyFaceInfo type to fragments that expect the other. So I repoint the two imports, and the rest of the activity's code should compile unchanged. Any other class that still uses the old packages needs a look too.

The fragment switch hides the current fragment. If the target is not added, it commits a remove and then commits an add-and-show, both with commitAllowingStateLoss. Both transactions are only queued, so when the add is built the remove has not run yet. That probably leaves a window where the fragment's state is stale during the add. I make the remove commitNowAllowingStateLoss so it runs at once and the add starts from a clean state. I keep the add asynchronous because nothing after it depends on it having run. commitNow must not be called while transactions are executing, and it cannot use the back stack. Neither applies to this remove. A test should switch quickly back and forth between panels and check that the chosen panel is always visible and nothing throws. It should also check that face detection still fills the face panels.